MeshManager has piled up duplicate accessors that all return the same thing. Three methods expose the received-message LiveData, and two expose the pending message queue. Callers use different names for the same data, which makes the API confusing. I want one name for each, and every caller moved over to it.

Right now getMeshMessageLiveData, getMeshMessage and getMessageLiveData in MeshManager all return connectionManager.getMessageReceived(). getMessageQueue and getPendingMessages both return messageQueue. There is also a setForeground method that just sets activityVisible, the same field the method right above it writes. In SetGroupControlsActivity the vendor-status observer uses getMeshMessage, and BaseActivity clears the queue through getPendingMessages. I'm keeping getMeshMessageLiveData and getMessageQueue. The first follows the LiveData suffix convention, and the second already carries the doc comment. Removing these methods only compiles if every caller switches over.

This activity only needs its observer changed to getMeshMessageLiveData. The behaviour stays the same because it is the same LiveData object. BaseActivity switches to getMessageQueue().clear(). Other callers of getMessageLiveData, getPendingMessages or setForeground probably exist in files I still need to check. The build will flag any I miss. Tests should confirm that forwardVendorStatus still receives incoming messages and that the pending queue still gets cleared.